Deleting a short link whose guid is null or empty should delete nothing and return false. Right now such a call can be sent as a DELETE with no guid, which the server may treat as a request against the whole collection. That risks wiping every stored link.

In ServiceHandler, a single-argument delete call takes its guid from the bean through guidOf, or uses the string it is given. It then sends DELETE with that guid and returns true if the response reads as non-null. Nothing checks the guid first. A bean that was never created has a null guid, and a caller can pass "". In both cases send gets no usable id. The multi-argument delete branch also sends DELETE with a null guid, and that branch is the bulk filter delete. So an empty id plausibly lands on the collection endpoint. I will guard it in the handler with guid != null && !guid.isEmpty(), short-circuiting before send, so no request goes out at all. Validating on the server instead would still leave the client making a dangerous call.

In ServiceJobsTest, updateAndDeleteOfGuidNotHeldAreFalse should first create one record, "kept". It should then check that deleting an uncreated bean and deleting "" both return false. Finally, getCount with all-null filters should still return 1, which proves nothing was removed.